The origin assignment screen has three problems. Origins with an empty display name still show up in the list. The filter toggle button keeps piling up copies of itself as the screen redraws. The mouse wheel scrolls the origin list the wrong way. The screen should skip nameless origins, show exactly one filter button at a time, and scroll in the expected direction.

When the screen collects origins from `OriginsAPI.getOriginsRegistry()`, it checks `origin.getName().toString().isEmpty()`. `toString()` on a Component returns a debug representation rather than the displayed text, so that check is probably never true and empty-named origins get through. Using `getString()` checks the real text. The filter button is a bigger problem. The method that builds it looks like it runs on every frame, and each run calls `m_142416_` to add a fresh button with the current label. Nothing removes the old one, so widgets accumulate. I'll keep a field holding the last button, remove that widget before adding the new one, and store the newly returned button. I still need to confirm that removing a null widget on the very first pass does nothing harmful. Rebuilding the button only when the filter changes would be cleaner, but the label is computed in the same place, so swapping the widget keeps the change small.

For scrolling, a positive scaled delta currently goes into the branch that subtracts it from `scrollOffset`. That moves the list against the wheel. Flipping the test to `scrollDeltaInt < 0` means wheel-down increases the offset, capped by `filteredOrigins.size() * 40`. The else branch needs no change for the direction to stay consistent. Tests should pin down that the screen's widget count stays constant across frames and that wheel-down increases the offset.